When someone posts a used car and then opens its detail page, the page should show what they entered: the purchase date as year-month-day (for example 2011-11-23) and the location as province and city (for example 湖南省 长沙市). The posting flow is only checked against the raw value the server stores, so a wrong date or empty location on the page buyers actually read can go unnoticed. The detail page's date and address should be right, and checked as such.

The posting test picks a purchase date in the DatePickerDialog, checks that AddUseCarSecondActivity receives it as a "年月日" string in the BuyCarDate extra, and then reads the server's saved record, asserting only that BuyCarDate starts with the expected ISO prefix. Nothing checks CarDeatilActivity, which is where a buyer sees the car. So the stored value can be fine while the detail screen formats the date badly or leaves the region empty, and the test stays green.

I'll make the assertion follow the data to the screen. After the post, I build CarDeatilActivity with the returned CarID as the "carid" extra. Its fields fill after a network call, so I wait until car_buy_date has text. Then I compare car_buy_date to "2011-11-23" and tv_Address to "湖南省 长沙市". The other checks on the stored record (Grade, Price, the listing) keep reading the server as before. I'm also changing the picked date from 2012-05-06 to 2011-11-23. A two-digit month and day can't pass by chance the way 5 and 6 might under a padding or off-by-one mix-up. And since DatePickerDialog months start at zero, passing 10 must come out as 11 on every step, from the "年月日" extra to the detail page. The expected extra becomes "2011年11月23日".

Whatever fills car_buy_date and tv_Address in CarDeatilActivity probably needs a fix so the date appears as plain yyyy-MM-dd and the region appears as province and city with a space between. Which part is wrong, the parsing of the server's date string or the region lookup, still needs a look. The expected address assumes the test user's region is in 长沙, which I should confirm against the fixture data. The test has to pin down both visible strings exactly, not just prefixes.